The code is cluttered with casts that do nothing. Examples are casting an iterator's next() to String, casting req to JSONObject when it already is one, and casting map lookups to String. These make the code harder to read and draw IDE warnings. The casts should go with no change in behaviour.

In DeviceUtil's request builder, req is probably already typed as a JSONObject. Its keys() iterator is typed Iterator<String>, so casting it.next() to String does nothing. Passing req to NBSJSONObjectInstrumentation.toString as (JSONObject) req is also an identity cast. The surrounding ternary checks req instanceof JSONObject and falls back to req.toString(), which looks odd for a value of that type. I leave the ternary alone because the task is only the casts. The loop stays the same: it URL-encodes every key except timer_active, photo_active and device_info.

The same pattern runs through the activities. Map<String, String> lookups are cast to String before showToast or setText. JSONObjects are re-cast, and results from GetDataMethod and DBService.query are cast to a type they probably already have. In each place I need to confirm that the declared type makes the cast redundant. If so, removing it changes only the source, not the bytecode behaviour. The test is simply that everything compiles and request strings come out the same.